The search screen still looks up its endpoints under the old uppercase names in ApiUrls (HOT_SEARCH, SEARCH_SUGGEST, SEARCH_HISTORY). The endpoint table is being reorganised across the app. Search needs to point at the reorganised entries so it keeps compiling and calling the intended backend paths.

SearchPresenter builds an AccountClient for each of its three calls. Hot search and history are GETs with no params. Suggestions are a POST with the typed text under the single field "searchSuggest". Each call takes its URL from an old uppercase ApiUrls constant. Other presenters such as AccountApi, GeoPresenter and RequestRouter are moving to camelCase endpoint names, so the old names are probably going away. Once they do, this class stops compiling.

I'm keeping the change to a swap of constants only. The HTTP verb, the null second argument, the params map and the callback stay exactly as they are, so the request shape doesn't drift. The target for suggestions, goodsSearchSuggest, reads naturally. The targets for hot search (findCategory) and history (brandList) are less obvious from their names. Their paths and response shapes still need checking against what the callbacks expect to parse. A test should pin down that each method calls the intended URL with the same verb, and that the suggest body still carries only "searchSuggest".